The nested-scrolling ListView in the widget package refers to support-library types and methods by short, unclear names (bw, bx, and helper calls like a(), b(), c()) instead of the library's public API. That makes the class hard to read and review, and it probably does not build against the support library the project uses. I want the list to compile against the public nested-scrolling API, with identical behaviour: nested scrolling enabled from construction, and scroll and fling events still reaching a CoordinatorLayout parent so the floating action button hides and shows as the list scrolls.

Today the class extends ListView and implements an interface called bw. It holds a helper of type bx, which initNested creates in every constructor and then enables with a(true). Every nested-scrolling method on the view forwards to that helper. Most of them go through overloads of a(...), one goes to b() and one to c(). The forwarding is correct in shape, but the names carry no meaning. The only way to tell which call does what is its argument list, and those names are probably not what the support library exposes publicly. So the class likely fails to resolve, and anyone reading it has to guess.

The fix is to name the real public types, NestedScrollingChild and NestedScrollingChildHelper, and call the helper's matching public methods. The mapping has to be worked out from each overload's signature. a(boolean) is setNestedScrollingEnabled and a() is isNestedScrollingEnabled. a(int) is startNestedScroll. The five-argument int overload is dispatchNestedScroll and the four-argument one is dispatchNestedPreScroll. a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling. The two no-argument calls are the easy ones to swap by mistake. c() returns void, so it is stopNestedScroll. b() returns boolean, so it is hasNestedScrollingParent. The call in initNested becomes setNestedScrollingEnabled(true), so the enabled default stays the same.

I'm keeping the helper rather than dropping the interface and relying on the nested-scrolling methods View gains on newer platform levels. The file already imports TargetApi and Build, which suggests some constructors are version-gated. The helper is probably what lets older devices dispatch to a CoordinatorLayout at all. The consumedOffset and offsetInWindow arrays and the touch handling further down are untouched.

This list is only useful together with its consumers, so the same cleanup has to happen around it. MusicActivityFabBehavior must override onStartNestedScroll and onNestedScroll by their public names. Otherwise its vertical-axis acceptance and its hide/show logic never run, even if this view dispatches correctly. The FAB call there also moves from hide(activity) to animateOut(activity), and its interpolator becomes FastOutSlowInInterpolator. MwSwipeRefreshLayout needs to extend SwipeRefreshLayout and override canChildScrollUp. It should use findFirstVisibleItemPosition, and its helper calls should go through AppUtils instead of PlayerUtils. ListViewDragController's overrides are renamed to getDragItem and scrollContainerBy, and it calls getContainer instead of getView. Other files in the project may use the same kind of names and still need a look.

A test should check that isNestedScrollingEnabled is true right after each constructor, and that setNestedScrollingEnabled(false) turns it off. It should confirm that dragging the list inside a CoordinatorLayout starts a vertical nested scroll, and that the resulting dispatchNestedScroll calls make the FAB hide on downward content scroll and show on upward scroll. Beyond that, the build succeeding against the public support-library API is the main thing this change has to secure.